H6Fragment still calls the old static helper objects for its live check and view visibility, ItemSummaryUtil.isLive and ViewExtension.visible/gone. The rest of the app is moving to top-level Kotlin extension functions for these helpers. This fragment should use the same style so it keeps compiling once the holder objects go away. Its behaviour must not change: the live tag, the divider and lock visibility, and the branded image.

H6Fragment works out whether the current itemSummary is live in two places. It calls ItemSummaryUtil.isLive inside a let in populateContentTag, where a null item counts as not live. It calls it again inside takeIf in populateBrandedImage. It also toggles contentTagDivider and contentTagLockImage through ViewExtension.visible and ViewExtension.gone, depending on whether playAction is anything other than PLAY. The helpers are being turned into top-level functions in axis.androidtv.sdk.app.utils and axis.androidtv.sdk.app.extension. Other callers, such as the H5TSN adapter and BaseCarouselItemFragment, are switching to import gone, visible, isTsnPlus and similar functions directly. Once the holder objects are removed, this file stops compiling unless it follows.

The fix here is to change the imports and the call sites: it.isLive() in both places, and plain visible(...) and gone(...) with the same varargs of views. I am not changing any logic. The null-as-not-live fallback and the "any non-PLAY action, including null" rule stay exactly as they are. I should still check that the new visible and gone extensions accept several views as plain top-level calls, and not only a single receiver, because that is how they are called here. A test can confirm that a live item shows the branded image and the live tag, and that a null or non-PLAY item still shows the divider and the lock.